The prayer screen's view model has fallen out of step with the shared core library and with the rest of the pray screens. It calls content-database, preference-key and daily-data helpers in forms the other pray screens no longer use, so the module probably does not build. The view model should work against the current core API and read the same official-only preference the main prayer screen reads.

Several calls in PrayViewModel use helper shapes that do not match the core library as the other pray screens now use it. The official-content branch reads its starting index through PrayActivity.getOfficialIndexKey(), but PrayMainFragment now reads the official-only preference through the PrayActivity.PRAY_ONLY_OFFICIAL constant. jumpPrayContent calls getContentById. getAllEmotion calls a getUnits() method where the database probably exposes units as a property. finishQuiz calls DataManager.refreshDailyDataFor. I will switch these to PRAY_ONLY_OFFICIAL with the same default of 0, getContentByIdInCategory, the units property, and DataManager.saveCount(verseCount). I will also update the comment above the official branch so it names the new key. I am choosing to follow the API the neighbouring files use rather than add wrapper functions, because that keeps a single key and a single lookup path.

One thing still needs a look. The same preference becomes both the checkbox state in PrayMainFragment and the index passed to getNextOfficialContent. I should confirm what getNextOfficialContent expects from that value. Before relying on saveCount, I also need to confirm it records verseCount the way the old call did. Tests should check three things: jumpPrayContent loads the content by id and resets verseCount to 0, finishQuiz passes the current verseCount to DataManager, and the official branch reads the key with a default of 0.